The hand-written `_ViewBinding` classes, such as the one for `UploadApkProgressDialog`, look up views through a `binding.ViewFinder` helper and build click handlers from `binding.ClickListener`. These should use the Butter Knife runtime helpers that the rest of the binding code expects. That way the bindings compile against a single supported library and behave the same as generated bindings.

Today the `UploadApkProgressDialog_ViewBinding` constructor imports `binding.ViewFinder`. It calls `findRequiredViewAsType` for `cancel_tv`, `sure_tv`, `progress_bar` and `progress_tv`, and `findRequiredView` for `cancel_view`, passing the source view, the id, a "field '…'" description and, where needed, the target class. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and argument order. So the fix here is to switch the import to `Utils` and change the call receiver. The ids, descriptions and types stay as they are. The dialog has no click bindings, so nothing else in it changes.

The same swap applies across the other binding classes. Several of them also build listeners from `binding.ClickListener` with a `doClick` override. Those move to `DebouncingOnClickListener`, which exposes the same `doClick` hook. `UpdateApkDialog_ViewBinding` also uses `castView`, which maps onto `Utils.castView`. One case is not a plain rename: `CoinChargeSsActivity_ViewBinding` calls `findRequiredView` with a class argument, and that has to become `findRequiredViewAsType`. I also need to check that Butter Knife is a declared dependency in both the app and baselibs modules, and whether the old `binding` package can then be dropped. A test should inflate each layout, check that every field binds to the expected type, and check that a missing id still fails with the field's description in the message.